Fixed width, height and size modifiers in the UI code are built by calling the Compose layout size helpers directly from many separate places: dividers, spacers, icons, cards and loaders. That ties every screen to those library helpers, so any adjustment to how these modifiers are built has to be repeated at each call site. All fixed-dimension modifier construction should go through one shared entry point in the app. Every divider, spacer, icon and card must keep exactly the dimensions it has today.

In this file, three places build fixed-dimension modifiers straight from SizeKt. The divider composable uses SizeKt.height(modifier, 16) before passing the result to Dividers.divider. The leading slot puts a spacer of SizeKt.width(emptyModifier, horizontalSpacing) after the leading content. The trailing slot puts a spacer of SizeKt.width(emptyModifier, DimensValues.trailingSpacing) before the trailing content. Other files do the same with height, width and the one- and two-argument forms of size. One of them also calls Arrangement.spacedBy directly.

I want every such call to go through app.sync3.ComposeModifierCalls, using the same argument order and values, so that how these modifiers are made is decided in one place. I could write a Kotlin extension, or wrap the whole modifier chain, but either would touch more code per call site. A plain static call with the same shape as SizeKt.height and SizeKt.width changes only the receiver, which keeps the edit mechanical. Once these calls move, nothing in this file uses SizeKt any more, so its import goes.

fillMaxWidth is a separate case. It is not part of this routing, and in other files it stays on SizeKt, wrapping or wrapped by the new height calls. Those files still need the SizeKt import. The rest of the project probably still has other direct SizeKt callers, and I need to look for them. A test should check that the divider is still 16 tall, that the leading spacer still matches horizontalSpacing, and that the trailing spacer still matches trailingSpacing. It should also check that the two-argument size still applies width and height in that order.